The coupon count on the Me tab ("卡券") should show how many unused coupons the signed-in user really has. It has been showing a fixed 3, so it did not change when a coupon was claimed or spent at checkout. The count should follow the served data and update after a refresh, and a test should guard this.

The Me tab shows its coupon number in tv_red_card. The reported problem is that this number read a fixed 3 instead of the user's unused coupons. With the BackendStandIn in place, the signed-in user has two unused coupons, so the tab should show "2" once it loads. I still need to check how the Me tab gets its data and whether the fixed value is really gone, because a test that starts at 3 would pass against the old constant for the wrong reason.

I am adding a test to MeTabTest that follows the count through a real flow instead of checking one value. After sign-in and showMainTab("url_me"), it waits for "2". It then claims coupon 801 through Http.getService().getDiscount with a GetRequest whose quan_id is set, posts MeRefresh, and expects "3". Next it submits an order through postShopSubmitOrder for goods 1001, with shop_quan 851 and platform_quan 852, posts MeRefresh again, and expects "1". This shows that both a shop coupon and a platform coupon used in a single order are subtracted, and it starts and ends away from 3. The calls use blockingFirst so each backend change is finished before the refresh. The checks use awaitTimed because the count updates asynchronously after MeRefresh. The test needs imports for Http, PostShopSubmitOrderBean and GetRequest.